When a door station answers immediately, the app sometimes misses the reply to a pairing (LEARNCODE) or a monitor request (MONI_LDR). The pairing then fails, or the monitor call goes unanswered. Fast replies should be handled the same as slow ones every time.

In the command switch of udptx, the LEARNCODE case sends the set-IP-group command and only afterwards sets workmode to LEARNMODE. MONI_LDR has the same order: it sends the get-status command, then sets workmode to CALLOUTMODE. The receive side probably decides how to treat an incoming packet by looking at workmode. If that is right, a door that replies before the assignment runs is handled under the old mode, and its REPLY_OK is dropped. That is a race between the send and the mode switch.

The simplest fix is to set timeout and workmode first and send afterwards, so the mode is already in place when any reply can come back. Locking or buffering early replies would be heavier and isn't needed for this. I still need to check whether workmode is volatile or otherwise visible to the receive thread. A test should use a door that sends REPLY_OK the moment it gets SET_IP_GROUP. It should repeat the pairing many times, since the race is intermittent, then check that GET_STATUS also gets its answer.